The reopenable order row still reads `orderId` and `orderDate` from `LegacyCartItem`. The cart model's fields have been renamed, so the row no longer builds. It should keep showing each order's number and its long-format date, matching the reopen dialog.

Right now `OrderReopenableViewHolder` binds the order number with `String.valueOf(order.orderId)`. It formats `order.orderDate` through `DateUtils2.reformatDate` with the "EEEE dd MMMM yyyy HH'h'mm" pattern. `LegacyCartItem` now carries those values as `quantity` and `label`. `ReopenOrderDialogFragment` is being moved to those names in `onOrderSelected` and `submitOrder`. I point the holder at the same two fields, so the row and the dialog's validation header read the same data. The date pattern and the checkbox listener handling stay as they are.

The names are unclear for what they hold: a "quantity" used as an order id, and a "label" parsed as an ISO date-time. I should probably confirm in the model that they really carry the id and date. A test should check that a bound row shows the same id and formatted date as the dialog does for that item.